Two-finger scrolling on the touch screen often does nothing when the fingers move slowly. Each small move is too short to count as a wheel click, and its distance is simply lost. Slow, steady drags should scroll the remote wheel as much as one fast drag over the same total distance.

In the ACTION_MOVE branch of InputState, when two or more pointers are down, the code works out clicks as (lastTouchY - y) / 20, cast to int. It sends a scroll only when that value is non-zero. Move events usually come in small steps, so a drag made of several 5-pixel moves gives zero every time, and the whole motion is dropped. I plan to keep a running float, scrollRemainder, that adds up the vertical movement. I take whole 20-pixel clicks out of it and keep the fraction. Changing the divisor would only make the effect less likely; it would not remove the loss.

The remainder must be reset on ACTION_DOWN so leftover movement from an earlier gesture does not leak into a new one. The cast truncates toward zero and the subtraction keeps the sign, so downward scrolls carry their remainder correctly too. The existing clamp to ±127 stays, but I subtract clicks * 20 before clamping. A very large jump could therefore lose clicks past the clamp, which seems acceptable. The test should drag two fingers up in eight 5-pixel moves and expect exactly two one-click scroll packets.